Text drawing in the game passes alignment as bare numbers such as 17, 20 and 24, both at the call sites and in the checks inside `drawText`. Readers have to rely on trailing comments or memory to know which number means centred, left or right. That makes the menu, options-title and message code hard to follow and easy to get wrong when adding new text. I want these alignments written in terms of the standard MIDP `Graphics` anchor flags, everywhere they appear, including the tests and the game screen. Nothing on screen should move.

Today the alignment branch inside the text routine compares `align` against plain integers. 24 means right-aligned, and x becomes 122 minus four pixels per character. 20 means left-aligned, and x is pinned to 6. 17 means centred, and x is shifted left by half the text width. The only hint to which number means which is the short comments beside each comparison. Callers repeat the same numbers. The main menu draws `imgLogo` and `imgFont` with 20. The options titles in every language use 17, as do the centred rows in both text loops and the screen 5/10 heading. The game screen's message lines pass 0x14, and a test passes 24.

These numbers are not arbitrary. They are the MIDP anchor sums. `Graphics.TOP` is 16, `LEFT` is 4, `RIGHT` is 8 and `HCENTER` is 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER, and 0x14 is also 20. Writing them as `Graphics.TOP | Graphics.LEFT` and so on documents intent and lets the compiler fold them to the same constants. Behaviour stays byte-for-byte identical. The `drawImage` calls already go through the real MIDP anchor handling, so naming the flags there is also just the honest spelling of what is passed.

I could add private constants in this class, such as an ALIGN_CENTER. But the values already have standard names in the platform API. Using `Graphics` directly keeps the custom renderer and the real `drawImage` calls speaking the same vocabulary. It also avoids a parallel set of names that could drift. Because the comparisons in the renderer now use the same expressions as the callers, the old trailing comments become redundant and can go. The explanatory comments about the 122 and 6 pixel margins and the half-width centring stay.

One edge case matters. The renderer tests with `==`, not with bit masks. A caller that passes only `Graphics.RIGHT`, or `BOTTOM | RIGHT`, falls through all three branches and uses its own x. Switching to named flags does not change that, but it makes the exact-match requirement visible. Every converted call site must keep the full TOP-combined value. Some calls pass other values, such as 30 on the intro rows and 12 for the left label in the game screen. They don't map to one clear TOP-plus-horizontal pair, and I am not sure what they are meant to express. I'm not touching them here; they probably need their own look.

The same cleanup has to reach the other users. In `GameScreen`, the 0x14 for message lines becomes TOP|LEFT. In `RulesTest`, the right-aligned `drawText` call uses TOP|RIGHT. That way the test exercises the same spelling production code uses, and a future change to the branch conditions can't silently leave the test on a stale number. Both files need `Graphics` imported, which they very likely already have given their existing use of it.

For testing, the key property is that nothing moves. The existing right-alignment test draws "AB" into a 128-pixel strip and scans for ink. It should keep pinning that the glyphs land at the right-hand margin, not at the passed x of 0. Similar checks for left alignment at x 6 and for centring would guard the other two branches. A trivial assertion that the three flag combinations still equal 20, 24 and 17 would also make the equivalence explicit.